The article list item binding is out of step with the data binding library it is built on. Its field-change hook uses a short, unclear method name with its arguments in a different order from the library's callback, and its text goes through a text adapter class in a bare `adapters` package instead of the library's own text view adapter. Sibling binding classes have the same problem.

The binding should plug into the standard data binding API. Changes to the observed `Resource` should then reach the binding and trigger a rebind. Titles, subtitles, dates, counts and author text should be set the same way as in the other item bindings.

Today `ArticleItemBinding` overrides a method called `m(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and for slot 0 hands `(Resource) object` and `fieldId` to `onChangeResource`. The data binding library's callback is `onFieldChange(int, Object, int)`, with the object in the middle. A method named `m` with that argument order probably never receives those calls. If so, changes to the observed resource would not mark the binding dirty, and the item would not refresh. In `executeBindings`, every text view (`titleText`, `subtitleText`, `descriptionText`, `dateText`, `countText`, `valueText`) is filled through `TextBindingAdapters.setText` from `adapters`. It is unclear what that class is, and the sibling bindings import same-named copies from other packages.

I will rename the override to `onFieldChange` and reorder its parameters to `(localFieldId, object, fieldId)`. The body can stay as it is, because it already refers to the parameters by name. I could keep a private `m` and forward to it, but that leaves two entry points and keeps the unclear name alive.

For text, I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter. The arguments stay the same: view first, then the computed string. Other calls in this block, such as the Glide chain using `f()` and `N_2`, are outside this step, and I am leaving them for now.

The same rename and adapter switch run across the sibling bindings, including the job apply overview, job item and video item. There `i`, `j`, `o`, `s`, `e`, `l` and `e_2` become `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings`, `mapBindings` and `DataBindingComponent`. `R.ViewIds` becomes `R.id`, and the drawable loader becomes `AppCompatResources`. `ResourceBindingBase` still needs a look to confirm it declares `onFieldChange` with the matching signature, so that `@Override` compiles.

A test should check four things:
- Changing a property on the bound `Resource` makes the binding report pending bindings and rebind.
- Each of the six text views shows its computed value after `executeBindings`.
- Null titles or authors do not crash.
- `countText` still gets its color and margin.